The category and feed-source filter chips in the feed screen build their labels through the opaque helpers `E0.c_2` and `E0.d_2.b`. Nobody can tell from those names what the calls do. The chip label lambdas should go through the standard Compose runtime composable-lambda API instead. The chips, their keys and their behaviour must stay exactly as they are, and the code becomes readable and consistent with the rest of the app.

In `CategoryChipsItem`, each `FilterChip` label is made by calling `E0.d_2.b` with a fixed integer key (764446015 for the category chip, -1541824293 for the feed-source chip), a `DetailContent` instance and the current composer. The result is typed as `E0.c_2`. These names say nothing about their role. From how they are used, `d_2.b` probably remembers a composable lambda under a key, and `c_2` is the lambda wrapper. The same pattern appears across other screens.

I'll replace these with `ComposableLambdaKt.rememberComposableLambda` and type the results as `ComposableLambdaImpl`, importing both from `androidx.compose.runtime.internal`. I'm not wrapping things in a custom helper, because these are the names Compose itself uses, and the other screens are moving to them too. That keeps the codebase uniform.

The keys, the `DetailContent` variants (3 and 5), the captured `articleCategory` and `feedSource`, and the `FilterChip` arguments and flags (384, 0, 4088) stay identical. Keys must not change, because composition groups are matched on them, and an accidental edit would reset remembered state.

Every file that still refers to `E0.c_2` or `E0.d_2` needs the same treatment. A UI test should check that both chip rows still render their labels and that toggling selection still works across recomposition.